Calling show() on one of our dialog fragments twice in quick succession, as with a double tap, queues two add transactions for the same fragment. That can crash the app or stack duplicates. A second show() made before the first one takes effect should do nothing. The dialog must still be showable again after it is dismissed.

Right now show(FragmentManager) returns early only when isAdded() is true, then begins a transaction that adds the fragment under its class name and commits with commitAllowingStateLoss. The commit is asynchronous, so isAdded() stays false until the main looper runs the transaction. A second show() in that window passes the guard and queues a second add of the same instance. I don't want to switch to commitNow or executePendingTransactions. Those change the timing for callers and can throw when a transaction is already running. Instead I'll keep a showPending field that show() sets before committing and also checks in its guard.

The flag has to be cleared, or a dismissed dialog could never be shown again. onAttach is a natural place for that, since it runs when the add is carried out, and from then on isAdded() covers the guard. The Javadoc on show() should also say it does nothing while the dialog is being added. A Robolectric test should call show twice, idle the looper, and check that the dialog is showing. It should then dismiss, idle, confirm the fragment is no longer added, show again, and confirm the dialog shows.